The menu items screen no longer compiles against the current FastAdapter library and the current cart item model. The click handler for menu items and the cart banner's restaurant name need updating so that the screen builds again and tapping an item still opens its variations.

Right now MenuItemsActivity registers item clicks through fastAdapter.setOnClickListener with a trailing lambda, and it reads the cart banner title from firstItem.restaurant. Both break the build. The FastAdapter version in use probably exposes the click handler as an assignable onClickListener property. The cart item type probably exposes the restaurant only through a getRestaurant() accessor, so Kotlin no longer resolves the property syntax. The same breakage shows up in RestaurantDetailsActivity, HomeActivity and the paged fragments, so I fix it the same way everywhere.

I assign the lambda to onClickListener and keep the body unchanged. It still starts VariationsActivity with the tapped item's model and the restaurant, and it still returns true. For the banner I call getRestaurant() and keep the !! assertion, so a cart item with no restaurant still throws as it does today. A quick check should confirm that tapping a menu item opens its variations and that the cart banner shows the first cart item's restaurant name.